The correction result view misbehaves when its data is replaced. After a second call to setDataResult, the shaking highlight stays on the question from the earlier data, and the list of wrong questions keeps growing with stale entries. Tapping an answer box can select the wrong question when some non-correct question has zero width or height. Icons near the right edge get pulled inward incorrectly when the displayed image is offset inside the view, and drawing can crash if no active question is set. Each new data set should behave like a fresh one.

Right now setDataResult refills questions and calls buildAskRects, but nothing resets state from the previous data. buildAskRects clears askRectMap and leaves wrongQuestions alone, so every call appends again. activeQuestion is only assigned when it is null, so it keeps pointing at the first data set's question. The drawing code creates the animator once and returns early while it is non-null, so the shake never moves to the new active question. I want setDataResult to stop the existing animator: remove its listeners first so no end callback fires on a half-reset view, cancel it, and null it. Then I null activeQuestion before rebuilding. The early return in the draw path then gives one animation per data set instead of one per view lifetime. Clearing wrongQuestions inside buildAskRects, next to askRectMap, keeps the two collections built together.

The tap mapping has a real alignment bug. askRectMap stores an index that goes up for every non-RIGHT question, but wrongQuestions only receives questions with positive width and height. One degenerate question shifts every later index, so a tap resolves to the wrong entry. The fix is to put the rect in the map and add the question to wrongQuestions under the same size check, so the indices match by construction. I keep the activeQuestion assignment before that check, as it is now. A zero-size question can still become the shaking one, and I am leaving that choice alone.

The right-edge clamp compares rect.right against viewOriginalPoint[0], which is the image's width. But rect is in view coordinates that already include offsetX, because limitPositionOfRight is computed from left + offsetX + width. When the image is centred with a horizontal offset, the comparison fires too early and pulls icons in for no reason. I will compute the image's right edge as offsetX plus viewOriginalPoint[0], cast to int like the other positions, and use that in all four places the old value appeared. The top and bottom handling probably deserves the same look later, but I am only changing the right side here.

In the wrong-box drawing loop, the comment assumes activeQuestion is non-null whenever a non-RIGHT question exists. That no longer holds once I reset it, and it already fails before setViewOriginalPoint, because buildAskRects returns early without building anything. I will guard with a null check so the icon is drawn normally when no active question exists, and update both comments to match.

Tests should check that a second setDataResult moves the shaking highlight to the new first wrong question, and that wrongQuestions has only the new set's entries, not duplicates. They should also check that with a zero-size wrong question in the middle, a tap on a later box resolves to the right question. An icon near the right edge of an offset image should stay inside offsetX plus the image width. Drawing before setViewOriginalPoint should not throw.